The popup dialog fragment no longer lines up with the helpers it depends on. It refers to a main-thread handler holder that the rest of the SDK has stopped using. It also uses an image-loading callback type and popup reporting method names that no longer match `ImageDownloader` and `PopupActivityHelper`. The popup should build again against the current helpers and behave exactly as before: its images appear, the show event is reported, and a tap is reported and then opens the detail page whether the report succeeds, fails, or cannot be built.

Right now `PopupDialogFragment` posts all of its UI work through `ThreadConfig.mainHandler`. That covers setting the main image, setting the close icon, and opening the detail page after a click report. It loads images by passing an `ImageDownloader.ImageCallback` to `ImageDownloader.loadImage`. It reports the popup through `PopupActivityHelper.getInstance().showPopup(...)` and the click through `clickPopup(...)`.

The underlying problem is that the main-thread handler has several names across the SDK. `ImageDownloader` posts through `ThreadPools.mainHandler`, `OaidHelper` through `MainThread.mainHandler`, and this fragment through `ThreadConfig.mainHandler`. These are all being collapsed into a single `SdkGlobals.mainHandler` in `sdk.internal.core.helper`, and this fragment needs to follow. `ImageDownloader`'s own `notifyError` already takes a `Callback`, so the callback type the fragment should implement is `ImageDownloader.Callback`. `ImageCallback` is probably gone. The popup helper's entry points are `reportPopupActivity` and `clickPopupActivity`, so those are the names the fragment should call.

I could keep a small alias holder under the old name that forwards to the shared handler, so this file stays untouched. I'd rather not. It keeps a second name alive for the same object, which is exactly the drift being removed elsewhere. The edits here are mechanical renames, so pointing straight at `SdkGlobals` is simpler and leaves nothing to maintain. I'm also not changing the threading structure. `ImageDownloader` already delivers `onSuccess` on the main thread after re-checking the activity, and the fragment still posts `setImage` again. That extra hop is redundant but harmless, and removing it isn't part of this job.

The cases I care about are in the click path. `clickPopupActivity` reports asynchronously. On `onSuccess` the fragment posts `openDetailFromSuccess`, and on `onFaild` it posts `openDetailFromFailure`. If building the `JSONObject` throws a `JSONException`, it logs and posts `openDetailFallback`, so a broken report never blocks the link. Each of these three branches must still go through the main handler after the rename. The show report is different: a `JSONException` there is only logged, and that stays. The JSON payload keys `pullId` and `checkKey` stay the same for both reports.

Beyond this file, the other callers have to move at the same time so the old holder classes can go. That means `ImageDownloader`, `OaidHelper`, and probably other classes that still reference `ThreadConfig`, `ThreadPools` or `MainThread`. I still need to search the project for any remaining `ImageCallback`, `showPopup` or `clickPopup` uses and check that `PopupActivityHelper`'s new methods take the same arguments the fragment passes: an activity plus a JSON object for the show report, and an activity plus a `CallBackListener` for the click.

A test should first confirm the module compiles with no references to the old handler holders. Behaviourally, it should check that showing the popup calls the show report with `pullId` and `checkKey`. It should check that a successful click report and a failed click report both end up opening the detail page on the main looper. It should also force a JSON build failure and confirm the fallback still opens the link. Finally, it should check that an image load success sets the bitmap on the main thread.